In the multi-page crop dialog, the bottom menu actions for free crop, auto-detect, rotate left and rotate right do not work on the page being viewed. They call operations on the page's editor controller that the crop view behind it does not provide in that form. Opening the menu while no page is resolved can also crash. Each of these actions should change the crop view of the visible page: reset it to full-page points, turn on document detection, or rotate it by 90 degrees. Each should also keep that page's saved preview points and rotation in step with the view.

The listener looks up the current page from the adapter using the pager's current item. It then works through `currentPage.editorController` in every case. For free crop it calls `setPoints` with `CropPointUtils.defaultPoints()`. For auto-detect it calls `setAutoDetect(true)` and then starts the detection task, whose result comes back on the UI thread. For left rotation it calls `rotateLeft()`. For right rotation it calls `rotate(...)` with the current points. After free crop and after each rotation it copies `rotation` into `previewCropData`. None of this matches the crop view controller the page actually holds. The pager adapter sets that controller when the page is shown, and it exposes a different surface: `setPointsOrDefault`, an `isDocDetectionEnabled` field, `animateRotation`, and `computeFitScale`.

I will cast `editorController` once, at the top, to `CropImageController` and keep it in a local `pageController`. This keeps the cast in one place instead of repeating it in each case. It also lets me null-check `currentPage` itself. Today a null page throws as soon as `.editorController` is read. With the local, a null page or a missing controller falls through to `break`.

For free crop, `setPointsOrDefault(null)` should put the default points on the view, and the preview keeps getting `CropPointUtils.defaultPoints()`. For auto-detect, I set the detection flag directly and leave the background task and its continuation as they are, passing them the typed controller. For right rotation, the target angle keeps the same normalisation into 0..359, `((r + 90) % 360 + 360) % 360`. I hand that angle to `animateRotation` with `computeFitScale()`, so the page refits instead of reusing the current points.

The cast assumes the adapter only ever stores a crop controller on these pages. I still need to check that in the adapter, because any other controller type would fail the cast. The cases for closing the menu are unaffected. A test should cover four things. Free crop sets both the view and `previewCropData` to the default points. Each rotation stores the controller's resulting `rotation` in the preview, and a right turn from 270 lands on 0. Auto-detect enables detection before the task runs. A page with no controller, or no current page, returns false without throwing.